Human-readable file sizes are produced by calling the platform formatter directly in many places: the WeChat voice cleaner, the QQ and WeChat file lists, big files, images, device storage and the clean result. Its output can vary between Android versions and devices. We want every screen to render sizes one consistent way, owned by the app.

Right now this activity calls Formatter.formatFileSize(context, bytes) in two places. One builds the wechat_aud_found summary from the voice count and the summed getFileSize() values. The other is the static helper that fills files_checked from the checked CleanWxItemInfo items. The same direct call appears in the adapters, the QQ and big-file screens, the image screen, the result screen and the storage line in HomeDeviceInfoFragment. Because each site leans on the framework, the app has no control over units or rounding. As far as I recall, the platform moved to 1000-based units at some API level, so the same byte count can read differently across devices.

I'll route every site through one app helper, CleanUtils.formatFileSize, with the same (Context, long) shape. That makes each call site a one-token swap plus an import change, and it leaves the string resources and summing logic alone. Fixing this per class would just spread the inconsistency. The files not yet touched still need a look so none keep the framework call. A test should pin the helper's output for 0, for values around the unit boundaries and for large totals. It should also check that a list row and its summary render the same bytes identically.